The detection presenter has accumulated small readability warts that make it harder to maintain. It calls CaShouApplication.getInstance() and throws the result away before fetching the BLE handle. It casts a parcelable extra that needs no cast. The variable holding the frame-type nibble of scale data is named as if it were a step count. The time helper stores its string in a temporary only to return it. Clean these up without changing behaviour, and tidy the matching time helper in the Qn presenter the same way.

In scanLeDevice and in the delayed connect runnable, the presenter calls CaShouApplication.getInstance() as a bare statement and then calls the static CaShouApplication.getIBle(). The first call's result is never used. Unless getInstance() has side effects, which I should still check, it is dead code, and the static accessor is enough on its own. In the device_found branch, b.getParcelable("DEVICE") is cast to BluetoothDevice. The generic overload already infers the target type, so the cast is redundant. That is the same call, not a switch to the newer typed overload.

In the old-scale data handler, srcData[0] & 0xf0 keeps the high nibble of the first byte, and the comparison against 16 picks frames 0x10 to 0x1F for ScalesUtils.parseWeight. The existing comment already describes it that way. Calling that value maxStep misleads readers, because it is a frame-type tag and not a step count, so I'm renaming it to datatype. The comparison and both branches stay exactly as they are. The time formatter, and getDetectTime in DetectionQnPresenterImp, assign to a local and immediately return it. Returning the expression directly is equivalent. I am deliberately not touching the existing oddities in the formatter, such as Calendar.HOUR giving a 12-hour value and how month is derived. Changing output format is out of scope for a cleanup.

Edge cases are limited. The null check on mBle after fetching stays intact, and the runnable still re-fetches only when mBle is null. A test should pin down that frames with a high nibble of 1 still route to parseWeight and others don't. It should also confirm that the formatted time strings are byte-for-byte unchanged.